The image accessors on GameImages have misleading names. getAreaImages actually returns the player sprite frames, and getImage returns the diamond monster sheet. This makes call sites hard to read and easy to misuse. Rename them so each name says what it returns, and update every caller.

GameImages exposes getAreaImages, which lazily loads and returns playerImages, and getImage, which lazily loads diamondMonster from "/images/diamondmonster". In GameMap, the player Actor is built from getAreaImages() both when tile type 7 is parsed and in the fallback that creates a player at 1,1. The animated monster for tile type 11 uses getImage(). Nothing in those call sites tells a reader they get player frames or the diamond monster sheet. The fix is a pure rename to getPlayerImages and getDiamondMonster. Keeping the old names as deprecated aliases is not worth it, because every caller lives in this project.

The callers to update are GameMap, InfoScreen's cursor, EndingScreen's walker (which indexes [4]), and the SPEC_MONCEY setImage calls in CombatBehavior, ItemDropBehavior and HeavyItemBehavior. Behavior must not change: the lazy loading and the returned fields stay the same. A successful compile with no leftover references to the old names is the main check. A quick run should also confirm that the player and the diamond monsters still render.